The tap-detection code in dispatchTouchEvent in TrackHotSpotPositionLayout is hard to follow. On ACTION_UP the decision to record a click goes through a flag called touchClosed, which is copied from a local isTouchValid computed inside the switch. The movement result is named movePosition. These names hide what the check means. Please make the tap/no-tap decision read plainly. Tracking behaviour must stay exactly as it is, so click analytics are unaffected.

Right now dispatchTouchEvent starts touchClosed at true. In ACTION_UP it computes movePosition as whether the larger of the raw X and raw Y deltas from rawDownPoint exceeds the scaled touch slop. It computes isTimeout from touchDownTime against the long-press timeout. It then builds a local isTouchValid and copies it into touchClosed. After super.dispatchTouchEvent, trackClick fires only for ACTION_UP when hasValidClick and touchClosed are both true. The copy adds nothing, and "closed" says nothing about a valid tap. I'll declare isTouchValid at method scope with the same true default and assign it directly in ACTION_UP. I'll also rename movePosition to moved. Other actions never touch the flag, and the final check already requires ACTION_UP, so the default only matters for the UP path, which always assigns it.

Behaviour has to stay identical. The comparison stays strictly greater than the slop, the larger axis still decides, and upPoint is still recorded on every UP, valid or not. A test should pin down the boundaries. A move of exactly the slop still counts as a tap, and one pixel more does not. An UP after the long-press timeout is not tracked. The example in the comment, dx 10 and dy 30 with a slop of 24, does not track. The neighbouring renames elsewhere are also cosmetic and need no further call-site checks beyond compiling.